Several post-order and signup screens take their navigation controller as `androidx.navigation.y`. That name is unclear and does not say what the object is. These parameters should use the standard `NavController` type instead, so the screens read plainly and callers can see what they must pass.

In this file, `PostOrderScreen` and `PostOrderTopBar` both take `navController` as `androidx.navigation.y`. The same unclear type appears in the post-order effect classes, `PostOrderEventCollector` and `PostOrderScreenEffect`, and in the signup classes such as `SignupNavGraph`, `SignupContentLambda` and `StartDestinationHandler`. `SignupNavGraph` also takes its builder as `androidx.navigation.w`, which should become `NavGraphBuilder`. I want one consistent, named type everywhere, so I am retyping all of these to `NavController` with an explicit import rather than a fully qualified name. I am not changing any behaviour.

`NavHostController` extends `NavController`, so callers that hold a host controller should still compile. The other call sites still need a check that they pass a compatible controller. In `BackStackCheckAction` the parameter is called `backStackEntry` but is now typed as a controller, so that name needs a look. The test is simply that the project compiles and that back and top-bar navigation on the post-order screen behave as before.